The binding class for the connect-platform screen uses raw integer resource IDs. They appear in the view tag that stores the text watcher and in the click IDs passed to the fragment for delete and connect. These literals break silently when resources are renumbered and are hard to read. The code should refer to the named resources instead, with behaviour unchanged.

Right now the text-watcher swap reads the previous watcher with input.getTag(2131296824). It keeps that in an untyped oldTag, stores the new watcher under the same number, and only then casts oldTag to TextWatcher. The click handler calls frag.onClick(2131296555) for case 2 and frag.onClick(2131296393) for case 4. Nothing ties these numbers to actual resources. If the generated R values shift, the tag lookup and the click dispatch quietly point at the wrong IDs. The fragment's onClick probably compares against R.id values, so a mismatch there would make the delete or connect buttons do nothing.

I'll use R.id.textWatcher, R.id.delete and R.id.connect. I assume these are the resources the literals correspond to; I still need to confirm that these names exist in the project's R class. While touching the tag code, I'll cast directly when reading into a TextWatcher oldListener and drop the temporary. The order stays the same: read the old watcher, set the new tag, then remove the old watcher if it is non-null. So the replace-not-stack behaviour the comment describes still holds. A test should check that rebinding leaves exactly one watcher attached, and that the delete and connect clicks reach the fragment with R.id.delete and R.id.connect.